The change-car bottom sheet trusts every server reply. When the save-model request returns, it updates the stored brand image and dashboard and closes the sheet, even if the server rejected the change or sent no body. A missing body in the brand or model lists crashes the app. A network failure shows nothing, and the loading indicator can stay visible. If the user switches brands quickly, an older model list can overwrite the newer one. The sheet should act only on a successful reply, show the server's message or a generic error otherwise, and never crash.

In this dialog fragment, three Retrofit callbacks assume the happy path. The change-model callback's onResponse is a bare block. It writes "brandimage" and the other preferences, casts getActivity() to CarOwnerDashboardNavigation, calls chgDashboardBrandImage and dismisses, without ever reading the body. Its onFailure is empty. The brand-list and model-list callbacks call response.body().getStatus() or getCarModal() directly, so an HTTP error reply, which Retrofit delivers with a null body, throws a NullPointerException. The model-list onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e is probably not happy with a null message, so the failure path can crash too.

For the change-model call, I gate the side effects on getStatus() == 1. Any other status shows getMessage() in a long toast, and the sheet stays open. That way a rejected change never reaches the preferences or the dashboard. onFailure gets the same "Some error occured" toast the brand-list failure already uses. In all three onResponse methods I check for a null body before reading it and send it to onFailure with a Throwable carrying the HTTP code. I prefer that to adding a separate error branch in each place, because each failure path then does its own cleanup once. I also return early when getActivity() is null, since the fragment may be gone by the time the reply lands, and the cast and the adapter construction with getContext() need a live host.

For the brand list, onFailure already stops the utils loader and shows a toast, but it leaves changeCarLoading visible. I hide it there. Since null bodies now go through onFailure, this one spot covers that case as well. For the model list, onFailure logs through String.valueOf so a null message can't crash it, and it now shows the toast.

The model-list race is the subtle part. Every brand selection starts a request, and whichever reply arrives last replaces the spinner's adapter, even if it is for a brand the user has already moved away from. I capture the brand id in a final local when the call is made. In onResponse, I drop the reply unless that value still equals id1. That comparison only means something if id1 is the field tracking the current selection and not a parameter, and I believe it is, but I will confirm. Cancelling the earlier Call would be the other option. It needs a field to hold the in-flight call and cancel handling in onFailure, and comparing ids is smaller and enough here.

Other screens have the same pattern: registration, mechanic review, service book and the mechanic list. I give them the same null-body redirect, the String.valueOf logging and the error toasts, and registration should only move to login on status 1. Tests should cover these cases. A null body produces the error toast with no crash. A non-1 status on the change call shows the server message, leaves the preferences alone and keeps the sheet open. A model reply for a brand that is no longer selected leaves the spinner's adapter as it is. A failure with a null message logs without throwing. A brand-list failure hides changeCarLoading.